Two local variable names in the add-device screen are hard to read. The caught exception in the LAN search background task is called `e2` even though no other exception is in scope. The string that pads the default device number with a zero is called `numTi`, which says nothing about its purpose. Rename both so the code reads clearly, with no change in behavior.

In the background task that sleeps before calling `mLanSearch()`, the InterruptedException is bound to `e2` and then printed. There is no `e` in that block, so the suffix is noise, and I'll make it plain `e`. In the default-name routine, the string `numTi` starts empty and becomes "0" when `num < 10`. It is then placed between the default name resource and `num`, so it is a leading zero for single-digit numbers. `leadingZero` says that directly.

I considered replacing the manual padding with a format call. That would be a behavior change, so I'm keeping this to a pure rename. The padding rule and the `num < 10` comparison stay as they are. Both variables are local, so nothing outside these methods needs to change. I still need to check that no other `e` is in scope at the catch site. Existing behavior is what a test should pin down: a single-digit number gets one zero prepended, and 10 or above gets none.